The preview page still relies on a third-party utility library (Blankj's KeyboardUtils) to detect and hide the soft keyboard for the back button and the input-method toggle. We want these checks to use the project's own in-house soft-input helper instead. That reduces the dependency on the external library, and the back and keyboard buttons should behave as they do today.

Right now PreviewPageView calls KeyboardUtils.isSoftInputVisible(mActivity) in two places. In the btn_back branch it decides whether to hide the keyboard through KeyboardUtils.hideSoftInput(mInputMethodView) or forward back to the device after readiness checks. In the input-method toggle it computes isKeyboardShowing before calling mCurrentInputMethodKeyboard.showOrHideIme(!isKeyboardShowing). The task is a swap to SoftInputHelper in the util package, using its isSoftInputShowing and hideSoftInput. I am not writing a local wrapper. Other files are also moving off library or framework classes onto in-house ones, such as GestureHelper in place of android.view.GestureDetector, so a shared helper fits that direction.

The semantics need to match. The visibility check has to give the same answer from the activity, and hiding has to work through mInputMethodView as the view that holds the window token. If the helper measures visibility differently, for example by a height threshold, back could fall through to the device while the keyboard is still up, and the toggle could invert. I'll check the helper's implementation. A test should pin down that back hides a visible keyboard without forwarding, and that the toggle passes the opposite of the current visibility. I also need to confirm no other KeyboardUtils uses remain in this file.